Several names in the codebase carry a stray "2" suffix, such as the local appReviewShowOn2 in the in-app review manager and private helpers like syncTickets2 and saveAuthState2. They read like leftover duplicates. They should have their plain names back so readers stop hunting for a non-existent "1" version. Behaviour must not change.

In the review manager, the code reads the numeric config "0856§AppRevPoll_ShowOn", turns it into an AppReviewShowOn with fromValue, and stores it in a local named appReviewShowOn2. The value is logged, then compared against source or against AppReviewShowOn.ALL. The suffix means nothing. The rename alone would be a guess, since the function might already have an appReviewShowOn in scope that the 2 was dodging. The lines I have show only appReviewShowOnNum, so I still need to check the rest of the function for a clash. Otherwise the rename is purely cosmetic. I will rename both the log text and the condition together so they stay consistent.

The same cleanup applies elsewhere: updateBestDeparture2, createNotificationChannel2, syncTickets2, saveAuthState2, and the receiptStore helpers getTransactionId2, setReceiptSent2 and setShowProgressBar2. For each one, I rename the declaration and every call site in the same pass. Before dropping any suffix I must confirm that no other member already holds the plain name. That check matters most in ExpandableListViewAdapter, whose own getTransactionId calls the store's method of the same new name. No new tests are needed. Existing tests just need to compile and pass unchanged, and the review gate must still fire only when the source matches or the config maps to ALL.